Reading back a stored value that contains the same object more than once can fail or come back wrong when that value was written after other values, for example after earlier puts and a clear. `get` should return a value equal to what was `put`, whatever was stored before it.

My probable cause is the serializer's back-reference bookkeeping. A list like Arrays.asList("x", "x") holds the same interned string twice, so the second element is likely written as a reference to an earlier handle. If the handle table is shared across the whole backing stream rather than scoped to one value, a later value's references point at handle numbers that only make sense when the stream is read from the start. A single get reads from the value's own offset, so those references would not resolve. This still needs confirming in the serializer and map code. The fix I want is to make every stored value self-contained by resetting reference state at each write and each read. I prefer that to turning off shared references, which would lose identity inside a value, or to replaying the stream from the beginning, which defeats random access.

The test belongs at the end of the existing sequence in DefaultSerializedLargeMapTest. By then there have already been puts, including "Aa", and a clear that leaves size at 0. Storing the twice-referencing list under "L" there and asserting equality on get pins down the case of a value with an internal back-reference that is read after other values. The test should pass for both SerializerV1 and SerializerV2 if both are used there.